The Discover page and several screens around it no longer build against the current SDK and base classes. The head card reads the collected and recently-played counts and covers in a way the user-data manager does not support, the SDK callbacks are declared with a type form that does not match, the refresh override does not match the base fragment's method, and the view model's live-data types are the wrong way round for the data posted to them. I want the page to compile again and behave as before: head counts and covers, banner, paged modules, and the retry button.

Today the fragment builds its DiscoverHeadFixBean by reading totalCollected, lastCollectedCover, recentListenCount and lastRecentCover from UserDataManager as properties. Null covers fall back to an empty string. Every SDK call passes an anonymous OpenApiCallback whose type argument is itself nullable, such as ModuleDataBeansWrapper? or List<BannerBean>?, while the callback parameter is already declared nullable. The refresh entry point is an override named pullRefresh(isPull). The retry click handler calls pullRefresh(false) between the EventCollector before and after calls.

These do not line up with the types they depend on. UserDataManager exposes getter functions, not properties, so I call getTotalCollected(), getLastCollectedCover(), getRecentListenCount() and getLastRecentCover(). The empty-string fallback for covers stays. OpenApiCallback probably makes its callback parameter nullable on its own, so the type argument should be the plain type; the callbacks keep taking a nullable value and keep their null checks. The base recycler fragment's hook is loadData(isPull), so I rename the override and point the retry at loadData(false). I could have kept pullRefresh as a helper and added a loadData override that forwards to it. That leaves two names for one operation, and nothing else should need the old name, so a rename is cleaner.

The view model needs fixing alongside this. bannerLiveData is declared as holding DiscoverHeadFixBean, but this fragment posts a List<BannerBean> to it. resultLiveData is declared as a List<BannerBean> but receives the head bean. Swapping the two declarations makes the posts type-check. useStateLiveData becomes uiStateLiveData, so every reference to it, including any loading-state calls in this file, needs a look. The same nullable-type-argument pattern appears in the collect adapter, login, member, author detail and Discover adapter callbacks, so I fix all of them. The Discover adapter's banner setup calls BannerViewPager methods with unclear one-letter names. I give those calls readable names for lifecycle, indicator style, gap, slide mode, width, height and colour, plus a final create(bannerData). The adapter's payload list also becomes MutableList<Any?> to match the base onBindViewHolder.

A test should check that the head bean takes its four values from the UserDataManager getters, with null covers turned into "". It should also check that retry resets page to 1 and runs a non-pull load. Banner results should arrive on bannerLiveData, and a loadMore after a refresh should request page + 1.